When a charge session is parsed from JSON, its readable charger-standard name comes from a standalone charger-standard utility. The shared common helper already serves app-wide lookups, so this label should come from it too. The stored raw standard and the other parsed fields should stay as they are.

Today ChargeSession's JSON parsing reads "Standard" with optString and stores it as the raw standard. It then derives standardName through ChargerStandardUtils.Companion.getStandardName. Other code paths use CommonHelper.Companion for lookups like this, so I want the display label to come from CommonHelper.helper.getChargerStandardLabel instead. Keeping a second, separate mapping means the two can drift apart. If the standalone utility is no longer used anywhere, it can go. Swapping the import and that one call is enough in this file. The raw standard field, and the parsing of RequestStartDate, ActualEnd and UserField4, stay unchanged.

I still need to check two things. First, that getChargerStandardLabel gives the same labels as the old lookup, including for an empty string, since optString returns "" when the key is missing. Second, that no other callers still use ChargerStandardUtils. A test should parse a session with a known standard, one with an unknown standard and one with no standard, and check standardName in each case.